When fetching HMAC parameters or updating a payment mean fails, the trailing Failure these flows emit does not carry the exception where callers read it, through error or getError(). Callers need the actual throwable there, as other repositories already provide it.

Both flows in PaymentMeanRepository wrap each value in Success and turn any upstream exception into one trailing Failure by calling Failure(it). Elsewhere, Failure is built as Failure(null, e), and callers read it through errorType, error and getError(). So the first positional slot is errorType. Passing the throwable positionally puts it in errorType, or fails to compile, instead of filling error. That is the cause: the exception ends up in the wrong field, or nowhere usable.

I will pass it by name, as error = it, in both catch blocks. That states the intent more clearly than copying the Failure(null, it) form used elsewhere. It depends on errorType having a default, probably null, which I still need to confirm on the Failure declaration. If there is no default, I will fall back to the positional null form. The Success path is untouched.

A test should collect each flow with a throwing data source. It should check that the last emission is a Failure whose error is the thrown exception and whose errorType is null.